The shared consumer that delivers social login results still expects the old social auth fragment and its handler. The social screen should be handled by SocialFragment alone, so its "finished" result, and the configuration that goes with it, must reach the host activity's result handler through the shared consumer. Today that path would fail its cast instead of delivering the result.

Right now branch 3 of ScreensResultConsumer casts its target to SocialAuthFragment, reads SocialAuthFragment.TAG and gets a SocialHandler from getSocialHandler(). Other code is moving to SocialFragment only. ActionDispatcher and SocialUiCallback now cast to SocialFragment, and SocialFragment is going to observe showDialogEvent and finishEvent with ScreensResultConsumer(2, this) and (3, this) in place of its lambdas. Branch 2 already casts to SocialFragment. Branch 3 does not, so once finishEvent is wired through it, every finish would throw a ClassCastException. I'm changing branch 3 to cast to SocialFragment, read SocialFragment.TAG and use getResultHandler(), which returns the nested ResultHandler. The imports follow from that. I keep the configuration read the way it is. As the existing comment says, a null configuration should make this branch throw rather than silently drop the result.

I'm reusing the consumer rather than keeping the lambda in SocialFragment, because branch 3 already holds the flag unboxing and the configuration check. The rest of branch 3 probably calls onResult(configuration, flag) on the handler, and I still need to check that it matches ResultHandler's signature. The test should push false through finishEvent, idle the main looper, and check that the host records finished as false.